After the launch interstitial is dismissed or fails to show, the app should reliably leave the launch screen and open the main screen. The full-screen ad callback still uses the old ad-state fields and not the shared holder that the launch screen and the load callback now use.

Right now `AdContentCallback` clears `AdManager.clickedAd` on a click. On dismissal or a failed show, it invokes `AdManager.onDismiss` once and then nulls it. `LaunchActivity` now registers its listeners on `AdHolder.primaryListener` and `AdHolder.secondaryListener`, and `AdLoadCallback` stores the ad in `AdHolder.interstitial`. `AdLoadCallback` also cancels and clears the countdown once the ad loads. So the dismiss handling here probably never reaches the launch screen's listener, which would leave the user stuck after the ad closes.

I am pointing the three overrides at `AdHolder` and keeping the same behaviour. Dismissal and a show failure both call `primaryListener` with null and then clear it, so it runs at most once. A click only clears `secondaryListener` and does not invoke it. Any remaining `AdManager` users still need a look. A test should check that `primaryListener` fires once on dismissal, and the same on a show failure. It should also check that a click leaves `primaryListener` untouched.